A LetterDigitSpaceEditText declared in XML with android:maxLength does not enforce that length. Any maximum length set in the layout gets dropped, so users can type past it. The letter/digit/space restriction should be applied and the XML length limit should still hold.

The constructor calls setFilters with an array holding only our letter/digit/space filter. By then super(context, attrs) has already read the XML attributes. Android turns android:maxLength into a LengthFilter in the view's filter array, so our call throws that filter away. The existing comment even says so. The fix is to read getFilters(), copy the array one slot longer with Arrays.copyOf, put our filter in the last slot, and set the new array. That keeps any maxLength filter and anything else the base class installed.

I don't want to build a LengthFilter by hand from the attribute, because that only covers one case and means parsing attrs again. Appending handles an empty array too: the result just holds our filter. A test should inflate the view with maxLength set and check two things. Input is still cut at that length, and disallowed characters are still removed.